Two test classes each keep their own list of chat screens they open, plus their own after-test hook that pauses, stops and destroys them so the 5 s chat polls stop. The same bookkeeping is copied in each. Any test that opens a polling screen should get this cleanup from the shared server test base instead, so new tests cannot forget it and the copies cannot drift apart.

Today YoFriendsTest keeps a static openChats list of ActivityController<YoChatActivity> with an @After closeChats that walks the list through pause, stop and destroy, then clears it. MatchTestBase has the same thing for ChatActivity. Both extend ServerTestBase, which already resets per-test state in its @Before. I move the cleanup there: one static list of controllers over any Activity, a generic openUntilTheEnd(Class<T>, Intent) that builds and sets up the screen, records it and returns the activity, and one @After that closes everything and clears the list. I use a bounded wildcard so both chat types fit in a single list. I do not ask each subclass to override a hook, because that brings back the thing people can forget.

In this file, openChat keeps its signature and intent extras and just delegates. The @After, the list and the After and ActivityController imports go. Robolectric is still imported, but I need to check whether it and ArrayList and List are still used elsewhere in the file. MatchTestBase gets the same treatment. Existing chat tests should still pass, and no poll should fire after a test ends.